The lock binding test and the start-up demo test are unreliable. Both start the loopback lock server from inside the test method, but under Robolectric the application is already created by then, and its start sends the lock's first-open bind, possibly before anything is listening. Waiting for a tick is also fragile: the looper moves on one second and the test then waits for a code 2 event, but in the first second of a time slice the tick sends code 3 instead, so the wait can fail on timing alone. Both tests should pass whatever the wall clock says.

At the moment `LingLongBindTest` calls `LockEvents.SERVER.start()` in its test method right after fetching the application context, then `Host.catalyst()`, then waits for code 0. By the time the method runs, Robolectric has already built the application, and that start is where the first-open bind goes out. So the server has to be up before the application exists. A JUnit `@BeforeClass` static method seems the natural hook: it probably runs before the runner creates the application for the test. `Start` has the same ordering problem, and it also brings up the SDK analytics collector and config server. I'll move all of that into a `@BeforeClass` method there too, so `start()` only builds the activity and makes its checks.

The tick wait is the other flaw. The private `nextTick()` in the test and the inlined copy in `Start` both record `LockEvents.count()`, idle the main looper for exactly one second, then call `awaitCode(seen, 2)`. The one-second tick sends code 3, not code 2, in the first second of a slice. If the single step lands there, no further looper time passes while `awaitCode` polls, so no code 2 can ever come. The fix is to move the looper on a second at a time inside the polling loop itself. I'll give `LockEvents` a private `awaitCode` that takes a step and idles the main looper by it on each `Host.until` pass. The public `awaitCode(seen, code)` passes a zero step, which should leave its behaviour as it is. A shared public `LockEvents.nextTick()` passes one second. Putting this in `LockEvents` rather than in each test removes the duplication, and in `Start` the separate looper and `Duration` imports.

Each call site in the bind test then uses `LockEvents.nextTick()`: the first tick, the OTP check after calibration, and the `lockTime` check after manual calibration. `Start` uses it as well. The existing checks still apply: a code 2 with a `timeSlice` of 30 and a `left` consistent with the wall clock. A run that starts in a slice's first second must no longer hang.